The debug logging config parser sets its on/off flags with redundant `x ? true : false` ternaries on equality checks, which static analysis flags and reviewers find noisy. Simplify these assignments so the code reads cleanly, without changing which flags end up enabled.

In DebugLog, the JSON config handler reads "base", "common" and "assistant" with Ut.getJsonInt, using -1 as the default, and reads an sdk value alongside them. It then sets sdkEnabled, assistantEnabled, baseEnabled and commonEnabled from expressions like `1==sdk?true:false`. The comparison already yields a boolean, so the ternary adds nothing. I can assign `1==sdk` directly, and the same for the other three. Semantics are unchanged: only a value of exactly 1 enables a flag, so a missing key (default -1), 0, or any other number still leaves it off.

The JSONException catch path is untouched, so the comment about commonEnabled keeping its earlier value still holds. Other files in the change probably carry similar cleanups, but I still need to check them separately. No new behaviour means there is little to test. An existing or quick test should confirm that 1 enables each flag and that 0, -1 or an absent key disables it.